PainLevelItem does not compile against the app's real resources. It imports its view binding from an `itemviews` package and its styleable from `app.di.Styleable`, and neither matches what the project generates. The widget should bind its merge layout and read its pain-level attribute from the app's own generated binding and R.styleable. That lets the pain-level picker build and show the items.

Right now PainLevelItem inflates its layout and binds it with ViewPainLevelItemBinding from `itemviews`. If attrs is non-null, it calls obtainStyledAttributes with Styleable.PainLevelItem and reads index 0 as painLevel. An absent attribute gives 0. Those two imports point at packages the app doesn't own. The layout is named rf_view_pain_level_item, so its binding lives under `com.lantalia.valtarel.nuffield.databinding` as RfViewPainLevelItemBinding. The styleable belongs on R, which the file already imports.

I'll import RfViewPainLevelItemBinding aliased to ViewPainLevelItemBinding so the body stays untouched. The alternative is renaming every use. I'll also switch to R.styleable.PainLevelItem. The binding's bind treats the merge parent as root and looks up description, number and smiley by id. Reading index 0 only holds if PainLevelItem's declare-styleable keeps the pain-level attribute first, and I still need to check that. The picker binding references PainLevelItem under `com.valtarel.ui.exercise_complete`, so this class's package should probably match it. A test should inflate the picker and check that each item's painLevel matches its XML value, with 0 when the attribute is missing.